The config singletons are reached through accessors with odd numbered names: getInstance3() on AppConfig and getInstance2() on AppFeatureConfig. These appear across screens and settings code, which makes them confusing to read and easy to get wrong. Every caller, including the journey header update, should use the plain getInstance() accessor so config access reads the same everywhere.

UpdateHeaderTask reads two config values when it refreshes the journey header. It calls AppConfig.getInstance3() to check JOURNEY_DETAILS_USE_LARGE_PROD_ICONS, which decides between the large and the small product icon. It calls AppFeatureConfig.getInstance2() to check whether the search method is OFFLINE, which feeds the visibility of the offline hint. The numbered suffixes carry no meaning I can tell, and other callers such as ConnectionRequestScreen, StationTableFragment and UserSettings make the same calls. So this is a rename at the call sites across the codebase, not a local fix.

I switch both calls to getInstance() and leave the conditions as they are. The default of false on the icon flag stays, and so does the whole negated OFFLINE, isDetailed and isOfflineData expression. I still need to check that getInstance() on each class returns the same singleton the numbered accessors returned, and I need to find any callers not yet updated. Tests should confirm that icon selection and offline-hint visibility do not change for a fixed config.